The map update listeners carry redundant casts, such as an int literal cast to int for the slave view's field of view and float literals cast to float. They add noise, set off "unnecessary cast" warnings, and hide the casts that really matter. I want them cleaned up without changing any map rendering behaviour.

In `CldMapUpdateListener`, both branches that fill `outMapSlaveSettings` call `setFieldOfView` through an `(int)` cast. In the first branch the argument is the literal 100, which is already an int, so the cast does nothing. In the second branch it wraps `outSettings.getFieldOfView()`. That is only redundant if the getter returns int, or a type that converts implicitly to the setter's parameter. I need to confirm that signature first. If it returns something wider, such as long or float, dropping the cast would break compilation or change meaning, and the cast would have to stay. The neighbouring `(byte)` and `(short)` casts are not redundant, because int literals don't narrow implicitly in method calls, so I leave them alone.

The same kind of cleanup applies in `CldMapUpdateNearbySearchListener`. There the `crown` and `eccentricity` initialisers cast float literals to float, and those casts can go. The resulting values are identical. No dedicated test is needed beyond the build compiling cleanly and the existing slave-view behaviour staying the same: the field of view is still 100 in one branch and still copied from `outSettings` in the other.